When a report is filled in on the web, a cell's widget configuration needs to carry the cell's value in a form the browser client can use. It also needs to tell whether the widget is something users type or choose into, or only click. Without this, editable cells can't set up their widgets consistently. Null values should show as empty text, and odd value types should show as readable text.

The base Widget class can build its JSON configuration, but it has no way to say whether it is an editor. It also has no shared rule for turning a cell value into something the client config can hold. The new editable cell writer takes a cell's value, unwraps a Formula to its result, and then hands the value to the widget. So the conversion belongs on Widget, where subclasses can override it. A helper inside the writer could not be specialised per widget. I add isEditor(), which returns false by default. FieldEditor overrides it to return true, and other subclasses may need the same check. I also add value2Config(value, cal). It passes Number, Boolean and String through unchanged, turns null into "", and sends anything else through GeneralUtils.objectToString. The CalculatorProvider parameter goes unused in the base version, but overrides probably need it to evaluate things.

Edge cases are dates, and blobs or clobs that have not already been unwrapped. Both become text through objectToString, so what that returns for them still needs a look. Tests should pin down null giving "", numbers, booleans and strings coming back as the same objects, another type coming back as its string, isEditor() being false on Widget and true on a FieldEditor, and NameWidget inheriting false.